In the image viewer, the download button doesn't behave properly. When an image is opened with saving allowed, the button should actually show its icon, and tapping it should save the picture into the phone's Pictures folder. When saving isn't allowed, no download button should appear at all. Right now users either see nothing to tap, or see a control they shouldn't have.

ImageShowerActivity is driven by two intent extras. ARGS_IMAGE_URL names the picture, and ARGS_BOOLEAN_SHOW_DOWNLOAD says whether saving is allowed. The existing Job 41 test only clicks img_download and checks that the file appears under the public Pictures directory in "G位/1.png". A click goes through whether or not the button has an icon and whether or not it is on screen. So the test passes even if the user sees a blank spot or sees the button on an image that shouldn't offer saving. The likely cause is how the activity sets the download view's image and visibility from the flag; I still need to check that code.

I want the test to pin down both sides. With the flag true, the ImageView behind img_download must have a non-null drawable before it is clicked, so there is something visible to tap. The save must still produce a non-empty file. With the flag absent, a second activity on the same URL must report img_download as not shown. I use isShown rather than checking visibility directly, because a parent being hidden should also count as hidden. I keep both cases in the one test because they share the server image. I fix the activity's handling of the flag so it meets these checks, not the test.